There are two contacts tabs, and they have drifted apart. The one the home screen shows is a private copy that keeps its own add form. The shared contacts tab still draws its own inline rows in unsorted order, with Message, Call, Rename and Remove chips, an inline nickname editor, and a "Confirm remove" chip. It also shows a raw toast when a contact is saved. There should be one contacts tab that the home screen uses. It should list contacts sorted, open a chat when a row is tapped, and handle renaming and removal through dialogs, so the behaviour is consistent and only has to be maintained in one place.

Right now ContactsTab builds its list from st.contacts.entries.toList(), so the rows come out in whatever order the map holds. Each row is a Column with the address, an optional nickname line, and a Row of four chips. Rename stores the address in renamingState, and the row whose key matches then shows a Field with a Save chip. Remove stores the address in confirmRemoveState, where an empty string means nothing is pending, and the matching row shows a "Confirm remove" chip. Meanwhile Home renders its own HomeContactsTab. That copy already sorts with ContactsTabSortComparator, draws rows through ContactsTabItemContent, opens the chat when a row is tapped, and uses NameDialog plus an AlertDialog. So the better version lives in a private duplicate, and ContactsTab is the stale one.

The cleanest fix is to move the Home version's behaviour into ContactsTab and point Home's tab 1 at ContactsTab(engine). I could keep patching the inline chips, but that leaves two implementations of the same screen. It also keeps per-row editing state inside lazy items, which is exactly what the dialogs avoid. ContactsTab reads state through engine, so it does not need the UiState parameter that HomeContactsTab took.

The changes go like this. confirmRemoveState becomes a nullable String, with null meaning nothing is pending, so it matches the type ContactsTabItemContent expects for both states. The entries are sorted with ContactsTabSortComparator. The row lambda is built once from ContactsTabItemContent(entries, st, engine, renamingState, confirmRemoveState). Each item is wrapped in a Box with clickable(onClick = ContactsTabOpenChat(engine, entries[i].key)), because the shared row has no message button. Below the LazyColumn, renaming?.let shows NameDialog, seeded with st.contacts[addr] or an empty string. Its save trims the name, calls renameContact, and clears renaming. confirmRemove?.let shows the AlertDialog. It uses ContactsTabClearRemove for both dismiss and Cancel, ContactsTabRemoveContact for the Remove button, and nameOf(engine, addr) as the body text. The save toast goes through ContactSavedToast(ctx)(err), which drops the direct Toast import. Keys and content types stay on ContactsTabKeyAt and ContactsTabContentTypeAt, so remembered state still follows the address.

There are a few edge cases. If a contact is removed elsewhere while its rename dialog is open, st.contacts[addr] is null and the dialog falls back to an empty name. Whether saving then recreates the contact or is ignored depends on renameContact, and that still needs a look. Since there is one shared state per action, at most one dialog of each kind can be pending. The address-field gating stays as it is: the chip is enabled only while address.isNotBlank(). The header comment and the comment on confirmRemoveState need rewording to describe the new flow. The comment above entries still says "copied to a list", which is now produced by sortedWith, so I'll keep its meaning about index access and keys.

In Home, HomeContactsTab is deleted and the when branch calls ContactsTab(engine). Once it is gone, I should check whether the imports Home used only for it (AlertDialog, clickable, and perhaps Toast helpers) become unused. I should also check that the ContactsTab* helpers are reachable from this file.

A test should pin down a few things. The rows render in comparator order rather than insertion order. Tapping a row calls the open-chat path for that address. The edit button opens NameDialog prefilled with the current nickname, and saving sends the trimmed name and closes the dialog. The delete button opens the confirmation, Remove calls removeContact and closes it, and Cancel or dismiss closes it without removing. Finally, the home screen's contacts tab now shows this composable.